Across the wire enum classes, the int parameter of the decoding methods is named `i`. This applies to the static fromValue and to each adapter's fromValue and its helper lookup. The single letter hides that the argument is the encoded enum number. We want the parameter given a descriptive name everywhere, with no change in behaviour, so the decoders read clearly and consistently.

In QuestionDifficulty, the adapter's fromValue boxes its int into the PatchProxy.proxy call with id 27109. If the result is supported it casts and returns it, and otherwise it falls back to the static fromValue. The static method maps 0 to 3 onto Unknown, Easy, Medium and Hard and returns null for anything else. Both take a parameter called `i`, even though the enum itself already uses `value` for its stored number. I'm renaming the parameter to `value` in both methods. The boxing, the proxy id, the cast and the comparison chain all stay exactly as they are. The javadoc about null for 4 or -1 still holds.

Shadowing is the one thing to check. Inside the static method there is no instance field, and inside the nested adapter the enum's `value` field isn't in scope unqualified, so the rename can't capture anything. The same rename has to land in the sibling enums, including PushType, UseScene, Subject, StudentReportType and the sticker types, along with their resolveValue/lookupValue helpers. Nothing new needs testing. Existing tests should still show that 0 to 3 decode correctly and that out-of-range input yields null.